The coin sell screen no longer compiles against the updated presenter and adapter. The presenter is now given its role through a plain property instead of a setter. The coin adapter now exposes its items under a different list name. The fragment still uses the old setRole call and the old coinList access. It needs to follow the new API so the sell screen keeps building and behaves as before.

In initView, CoinSellFragment passes the "role_data" argument into the presenter through presenter.setRole. In the item-selection callback it reads the chosen coin through adapter!!.coinList[position]. From that coin it sets four things: whether the amount and price inputs are enabled, based on whether coinNum.toInt() is non-zero; the minimum sell count text; and the minimum price text. The SellPresenter and the adapter class are being reshaped alongside this. Related dialogs are renaming their binding fields too. The role becomes an assignable property, and the adapter's backing list is now mListData. So I switch to presenter.role = ... and index mListData. I keep the unchecked RoleData cast as it is. I also keep the selection logic the same, including clearing both edit texts first.

The comment in initView matters here. The adapter is built over presenter.coinList, and showCoinList only calls notifyDataSetChanged. So mListData probably has to be the same list instance, updated in place, or the indexes read here will go stale. I still need to check that in the adapter. A test should select a coin with zero balance and one with a positive balance. It should then check that the enabled states and the min-count and min-price texts match the chosen entry.